Several Swing UI tests each carry their own copy of the same polling loop. The loop scans the open windows for a visible dialog or window that meets some test, then returns it. The copies have drifted: some use arrays, some use AtomicReference, and the wait descriptions differ. The lookup should live once in the shared test fixture so every test finds windows the same way and stays short.

Today `ModelParametersTest.dialogWith` calls `waitFor("dialog", ...)`. The callback loops over `Window.getWindows()` and keeps the last visible `JDialog` whose content pane contains the requested component class. That result goes into a one-element array, which is then returned. `XtraEditorTest` has the same helper with a better description. `ProdBoardTest` and `JobCardTest` each have a title-match version. `QueuesMonitoringTest` matches on a title prefix. `JobGeneratorTest` has a type-only `visible`. The only real differences between them are the window type and the predicate. So I want one generic helper in `JobFixture`: `window(description, type, predicate)`, which waits for a visible instance of `type` that satisfies the predicate and returns it already typed. That removes the casts too. A title-based `dialog(title)` on top of it covers the exact-title callers.

In this class, `dialogWith` becomes a single call to `window`, passing `JDialog.class` and the `find(getContentPane, content)` check. The description becomes "dialog with " plus the simple class name, which makes timeout messages more informative. The `java.awt.Window` import goes away. The "keep the last match" rule should probably survive in the shared helper, since tests may rely on it when an older dialog is still open. Each test should still find its dialog and fail with the named description on timeout.